In the local fault record screen, pulling down to reread the device's stored events shows each fault record twice or more. The repeats come from new events being added after the old rows. After a refresh, the list should show each record exactly once.

Right now setErrorData checks whether the bean is null or its data list is null or empty. If so, it shows ll_no_data and hides eventRecyclerview, but it never touches the adapter's contents. A reread probably passes through that empty or null state before the device's events arrive. When it does, bleEventInfoAdapter keeps the last rows, and the incoming events get appended after them. So the cause is stale adapter state in the no-data branch, not the non-empty branch. I could clear the list at the start of the pull handler instead. Emptying it in the no-data branch is tighter, because that branch already represents "nothing to show".

My plan is to call bleEventInfoAdapter.setData(null) there. I still need to confirm that the adapter's setData handles null, and that the append path starts fresh once the list is empty. The test should open the fault record screen, swipe down, wait, and assert that "0021" and "0105" each appear exactly once.